The generated binding for the action-buttons toolbar still calls its title view `headerTitle`, but the shared toolbar-title binding it extends now names that view `titleText`, so this class no longer compiles. It should use the new name without changing behaviour.

Right now ActionButtonsBinding3 uses `headerTitle` in two places. The constructor clears its tag after the views are captured. The bind pass, when bit 2 of the dirty flags is set, attaches `mCallback9` to it as the click listener. The view belongs to the parent, ToolbarTitleBinding, because the constructor hands the text views to `super`. The parent's field is probably now `titleText`, since other binding classes are moving to new view names too. So I only swap the identifier at both sites. Adding an alias field or renaming the parent back would undo the cleanup.

The behaviour must stay the same. The tag is still cleared, and the title still gets `mCallback9` only on the bit-2 pass. `subtitleText` and the `mboundView` fields are untouched. I still need to check the parent and any callers for other `headerTitle` references. A test should confirm that tapping the title fires `mCallback9` and that the view's tag is null after binding.